In VastVideoPlayerPresenterFactory, the parameter that carries the result of preparing the player is called `prepareableVideoPlayer`. It is actually an Either that holds either a ready PlayerViewPresenter or the Exception that stopped it being built. The misleading name makes the short-circuit on failure harder to follow. Give it a name that says what it holds, and keep the factory's behaviour exactly as it is. This matches the naming cleanup going on in the player presenter code nearby.

Today the factory's public method takes an untyped Either and passes it straight to `createPresenter`. There it is typed as `Either<PlayerViewPresenter, Exception>`. `createPresenter` reads the right side first. If that holds an exception, it passes `Either.right(exception)` to the ready listener and returns before any icon presenter, companion presenter or state machine is created. If not, it calls `Objects.requireNonNull` on the left side, so an Either with neither side set throws inside the factory and never reaches the listener. The problem is only the name `prepareableVideoPlayer`. It suggests a player object still waiting to be prepared. What the method really gets is the finished result of building the presenter, success or failure. I'm renaming it to `videoPlayerPresenterResult` in both the public method and `createPresenter`, and at every place it is read.

I'm not touching the argument order or the raw `Either` type on the public method, even though the generic version in `createPresenter` suggests tightening it. Changing the type could affect callers, and that still needs a look, so this stays a pure rename. `VideoPlayerPreparation.create` keeps its own parameter named `prepareableVideoPlayer`. That one is a different value at a different stage, so I leave it. Behaviour does not change. Existing tests should still show three things: the listener gets the same exception on failure, the icon, companion and state-machine factories are not called in that case, and an empty Either throws.